The interstitial ad helper reads its settings from shared preferences using hand-typed key strings and bare numbers: the ad-enable key, the "is VN" flag, and the codes 1 and 2 for AdMob and StartApp. The tasks that write those preferences define their own keys and codes, so the two sides can drift apart. When they do, the helper quietly reads a default and picks the wrong ad network, or ignores the region block. The helper should always read exactly what the admob and IP tasks store, under the same keys and with the same codes.

Today the helper calls prefs.getInt("Keys.KEY_ADMOB_ENABLE", 1) in both constructors and in one load path. It compares the result against the literals 1 and 2 to choose between AdMob, nothing, and the StartApp branch. The region check reads prefs.getBoolean("IS_VN", false) and returns early when it is true. The writers live elsewhere. AdmobAsyncTask stores under its own KEY_ADMOB_ENABLE constant, and IpTask owns the VN flag. The string "Keys.KEY_ADMOB_ENABLE" looks like a constant's name typed out as text, so it probably does not equal the value the task uses. If so, the helper never sees what the task writes and always falls back to the default. Whether the literal matches still needs a look, but a copy like this can drift either way.

The fix that fits the code is to point the helper at the writers' own definitions. I'll read AdmobAsyncTask.KEY_ADMOB_ENABLE and compare against AdmobAsyncTask.ADS_ID_ADMOB, which is also the default. The StartApp check uses AdmobAsyncTask.ADS_ID_STARTAPP, and the region check reads IpTask.KEY_VN. Copying the correct strings into this class would fix things once and leave the same trap for later. AdmobAsyncTask also needs to write ADS_ID_ADMOB rather than a bare 1, so reader and writer share one code. The early-return structure and the log messages stay as they are.

Edge cases matter. The default for a missing key becomes ADS_ID_ADMOB. If that constant is not 1, first-run behaviour changes, so I need to check its value. If the real key string differs from the old literal, any value stored under the old literal is simply ignored, which seems acceptable. The "show nothing" branch is still taken for any stored code other than the AdMob or StartApp codes. Both constructors still set the same ad unit id on each branch, and the in-code comment notes that only load() acts on the stored value. I'm not touching that here.

A test should do four things. Write the enable value through AdmobAsyncTask's key and code, then check that load takes the AdMob path. Store ADS_ID_STARTAPP and check that it takes the StartApp branch. Store some other code and check that load returns without showing anything. Finally, set IpTask.KEY_VN to true and check that both load paths return early.